Logging out happens in two places today: the drawer's confirmation dialog and the dialog in ViewUtills that signs the user out when they are still marked as logged in. Each keeps its own copy of the session-clearing code, so the two can drift apart and stop clearing the same keys or reaching sign-in the same way. Both paths should clear exactly the same session data, keep the language and labels, and open the sign-in screen in a fresh task, so that Back cannot return the user to screens from the old session.

The drawer's private logout() empties the user id, token, name, email, profile picture and login type, sets the login flag and notification count to 0, and then hands a SignIn intent to createBackStack. ViewUtills repeats the same keys and values by hand; its own comment admits it is "the same session keys as the drawer's logout". It then starts SignIn with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes the activity. So the set of cleared keys lives in two places, and the two paths reach sign-in in different ways.

I want one routine that both callers use. ViewUtills only holds a plain Activity, so the routine has to be a public static method that takes the Activity instead of using `this`. I'll navigate with the new-task and clear-task flags rather than createBackStack. That call is probably an instance helper, which a static method cannot use, and clearing the task is what actually matters at logout. The drawer's dialog listener then passes BaseDrawerActivity.this. ViewUtills calls the shared method, keeps its own activity.finish(), and drops its Intent and SignIn imports.

Language and labels still survive, because their keys are not in the list. Finishing after a clear-task start is redundant but harmless. A test should check both paths: after each one, every listed key is empty, PREF_IS_LOGIN and PREF_NOTIFICATION_COUNT are 0, the language preference is kept, and SignIn is the only activity in the task.